When a photo is taken with the camera from the start screen, the photo is lost if Android recreates the activity while the camera app is open, which is common on low-memory devices. The app then fails to load the picture the user just took. Picking from the gallery has a related problem: if loading fails, nothing happens and the user gets no feedback. Camera photos should survive recreation, and a failed gallery load should tell the user to try again.

The activity keeps the camera output location in the field photoPath. It is set before the camera intent goes out and read back when the result arrives. That field lives only on the instance. If the system destroys the activity and recreates it while the camera app is in front, the new instance has no photoPath when onActivityResult runs, so the captured file can't be found. The fix is to write photoPath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over a static field or SharedPreferences because the Bundle is exactly the lifecycle hook for this case and leaves nothing stale behind after the flow ends.

In the gallery branch (case 5), the stream and output file are opened in a plain try, and the catch discards the exception silently. A failure leaves selectedBitmap unchanged and the screen open with no sign anything went wrong, and the streams can leak if copyStream throws. I move both into try-with-resources. The explicit close calls can stay since closing twice is harmless. The catch should show a short Toast asking the user to try again, while still keeping the screen open.

The camera test should save the instance state after capture, rebuild the activity from that Bundle, deliver the camera result to the new instance, and check that the decoded bitmap has the expected width and that the frame chooser opens.